The Dagger factory that provides AchievementWidgetBus is called AchievementWidgetFactory. That name reads as if it builds the achievement widget itself, not its bus. Readers of the injector components can easily mix it up with the widget or model factories that sit next to it. The factory should carry a name that says it produces the bus, and every injector that wires the bus should keep working unchanged.

Today AchievementViewHolderComponent and DaggerWidgetInjector both set achievementWidgetBusProvider through AchievementWidgetFactory.create(MembersInjectors.noOp()). That factory implements Factory<AchievementWidgetBus> and runs the no-argument constructor plus the members injector. Right beside it, DaggerWidgetInjector uses AchievementWidgetModelFactory for the model. Dagger names a provider factory after the type it provides, so the model factory follows that pattern and the bus factory does not. I'll rename the class, its constructor, and the instantiation inside its static create to AchievementWidgetBusFactory. I'll also move the file so the Java file name matches the class. I considered keeping the old class as a deprecated alias, but it only adds clutter for a generated-style internal factory.

The class body and the create signature stay the same, so the only other work is the import and the create call in each component. I still need to grep for any other reference to AchievementWidgetFactory, including tests or hand-written modules. No behaviour changes. A compile of both injector components, plus an existing check that the bus provider returns an AchievementWidgetBus, covers it.